The order tracker misbehaves in several ways. When there is no order to track, it still starts polling after showing the "no orders" dialog. Polling keeps running after the screen is destroyed. A delivery order is shown as ready for pickup when the cart has been emptied, and a pickup order can be shown as out for delivery when the address came from a text field. A single failed pickup-time request leaves the time blank for good. Network connections are also left open when a request fails. The tracker should show the correct state and stop its work when it is gone.

The tracker's onCreate resolves an order id and falls back to idFromPastOrder. If both are empty, it dismisses the progress dialog and calls noOrdersYet(), but it does not return. Execution then reaches handler.post(myRunnable), so checkStatus starts firing with an empty id. The runnable reposts itself every 5000 ms and nothing ever removes it, so it also outlives the activity. I'll return right after noOrdersYet(). I'll also add an onDestroy that removes myRunnable from the handler, null-checking the handler because the early return can leave it unset.

The delivery decision is wrong in two places. Status.onPostExecute computes a local isDelivery from the cart's deliveryAddress and lets the server flag switch it on. setOrderReady then recomputes its own local value from the cart alone. So the server flag never reaches the "ready" view, and an order placed before the cart was emptied shows as pickup. Both spots also use == "" on a String. That is a reference comparison, and it only works when the address happens to be the interned literal. An empty address read from an EditText's toString() is a different object, so a pickup order is treated as delivery.

I'll keep one isDelivery on the activity. Status sets it, using equals(""), and setOrderReady reads it. I'm not recomputing in setOrderReady with the server flag passed in. Status already owns that logic and the "only switch on" rule, and a shared value keeps the two views from disagreeing. The equals call assumes deliveryAddress is never null; I should check that Cart initialises it, since a fresh Cart is a case the tests exercise.

GetPickupTime stores whatever comes back, including the "UNDEFINED" sentinel returned on IOException. The code treats any non-empty pickupTime as known, so one failure means the time is never fetched again and formats as empty. I'll store the result only when it isn't "UNDEFINED". pickupTime then stays empty after a failure, and a later poll asks again.

Every AsyncTask here calls disconnect() only after a successful read. When getInputStream or readLine throws, the connection is left open. I'll hoist conn out of the try, initialise it to null, and disconnect in a finally when it's non-null. The same copy-pasted pattern lives in CalculateDistanceTime, ShareAppActivity and DeliveryAreaActivity, where the variable is named con, so I'll fix them the same way. Otherwise they keep leaking on errors.

The tests should pin down the following. After the no-orders dialog's positive button and an idle main looper, the activity is finishing and nothing is scheduled on the main looper. If polling had started, the next scheduled task time would not be zero. With a built ActivityController, the handler has myRunnable pending after setup and no longer has it after pause, stop and destroy. A ready order flagged for delivery by the server still reads "Your order is out for delivery." after theCart is replaced with a new Cart. A ready pickup order whose deliveryAddress comes from new EditText(app).getText().toString() reads "Your order is ready for pickup at:" and keeps addressButton VISIBLE, which catches the reference-equality bug. The pickup-time retry would be worth a test too, if the fake server can fail once.